The Robolectric job test classes for the app still carry tracking labels in their names and docs. Class comments open with "Issue 9:", "Issue 6:" and so on, and test methods carry prefixes like job1_ or job3_, sometimes the same prefix on several methods. These labels point at an outside work breakdown that means nothing to someone reading the tests or a failure report. They also add noise to test names. The test suites should describe what they cover in plain words, with method names that say only the behaviour under test. Test behaviour must not change.

Right now ProfileJobsTest's class Javadoc starts with "Issue 9:" before the real description of my profile, news, orders and web pages. Each test method starts with a numbered prefix, from job1_profileShowsDetailChangesAvatarCityAndOpensLevelPage through job9_webAppPageExtrasAndAppjsCalls. The sibling classes follow the same pattern: SellingJobsTest is "Issue 6:", ChatJobsTest "Issue 8:", StartJobsTest "Issue 3:", SubscriptionJobsTest "Issue 7:" and AccountJobsTest "Issue 4:".

The problem is that these numbers record how the work was split up, not what the code does. In SellingJobsTest and ChatJobsTest several methods share one prefix. There are three job1_ methods in selling, and several job3_ methods in chat, so the number does not even identify a test. The descriptive part of each name already says what is being checked. The prefix only makes failure output and IDE listings harder to scan.

I'm choosing to strip the prefix and keep the rest of each name exactly as it is. I could renumber the methods or fold the issue number into the class name, but either way I would keep labels nobody outside the original plan can read. Ordering doesn't seem to depend on the prefixes. I see no FixMethodOrder annotation in the lines I'm touching, and JUnit 4's default order is not alphabetical in any useful sense anyway. I'll still check each class for a @FixMethodOrder or anything that relies on the names sorting. If one exists, dropping the prefixes could change the run order and expose hidden coupling between tests. For the class comments, I remove only the "Issue N:" lead and keep the sentence that follows, starting it with a capital letter.

Renaming means I must look for anything that refers to these methods by name. Gradle filters, CI configuration, documentation or scripts that run a single test like ProfileJobsTest.job6_newsPagesLoadMorePullAndOpen would break silently. I need to search the project for "job" followed by a digit and an underscore, and for "Issue" in test sources, so that no class is left half-renamed. There are further test files in the same family beyond the ones I've listed, so the sweep has to cover all of them.

One edge case is collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. The names I've looked at are distinct, for example publishCarWithPhotos, publishThroughOlderForm and photosFromAlbumAndBrowser in selling, and voiceAndPhoto, videoLocationCar and messageMenuAndForward in chat. I'll still let the compiler confirm it. Shortened names like drafts or contacts could also clash with a helper method or field in the class. Java allows a method and a field to share a name, but a helper method with the same signature would not compile.

No new test is needed, since behaviour is unchanged. The check is that the whole suite compiles and reports the same number of tests passing as before, now under the cleaner names. A grep for the old prefixes in test sources should come back empty.